The alarm tutorial's permission handling relies on an unclear helper class, si, whose methods J and j0 give no hint of what they do. This appears both in the notification-permission dialog listener and in the tutorial activity's flow checks. Readers can't tell at a glance that these lines check and request runtime permissions. The permission logic should read as standard Android permission handling with the same behaviour, so it is easier to maintain and review.

Today AlarmTutorialPermissionListener, on API 33 and up, calls si.J on the activity's base context to test POST_NOTIFICATIONS against PERMISSION_GRANTED. If the permission is missing and a rationale should be shown, it redirects to the app-details settings screen. Otherwise it calls si.j0 with the permission array and request code 13582. From the argument shapes and how the results are used, J is probably a self-permission check and j0 a permission request. AndroidX offers those directly as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I would rather call those than rename or wrap si, because they are the well-known entry points, and a wrapper would just add another layer to read. I still need to confirm that si does nothing extra before I drop it.

In the listener I add the two androidx imports, replace both calls, and keep the SDK gates, the rationale branch and request code 13582 as they are. AlarmTutorialActivity has the same pattern in advanceFlow for POST_NOTIFICATIONS and BLUETOOTH_CONNECT, so it switches to ContextCompat there too and drops the si import. A test should check that a denied notification permission still produces a request with code 13582, and that a granted one skips it.